The video-with-reference request still builds its outcomes with the standalone SuccessResult and ErrorResult constructors, while the rest of the AI request code is moving to the nested AiResult.Success and AiResult.Error forms. It should use the same result forms as its siblings, so that there is one consistent way to express request outcomes across the codebase.

GenerateVideoRefRequest sends its upload through client.uploadClient and maps the outcome in a when. A 2xx gives a SuccessResult carrying a bilingual "Files uploaded, generation started..." message, null and an empty list. HTTP 402 gives ErrorResult with INSUFFICIENT_CREDITS and an empty message. Any other status gives OTHER with "video-ref server HTTP" and the code. An IOException maps to NETWORK and any other exception to OTHER, both with the exception text capped at 160 characters, and CancellationException is rethrown. The sibling video, music, credits and provisioning requests are being switched to AiResult.Success and AiResult.Error. I want this file to match them, so I am only swapping the constructors.

I keep the three-argument success call rather than relying on defaults. That matches GenerateVideoRequest and keeps the payload identical. The mapping, messages, caps and cancellation rethrow all stay the same. A test should check 2xx, 402, other status, IOException and cancellation paths, and confirm each yields the expected variant and error type.